The editor's tab strip and pager are driven by several different tab types (ContactDetails, EditorTab, EditionTool, EditionTabs). Each screen can therefore disagree on which tabs exist and in what order. The tabs should come from one shared source of edition tabs so they stay consistent everywhere.

ItemListContent iterates ContactDetails.entries to build the tab row. For each item it casts to ContactDetails, compares state.selectedTabIndex with the running index, and renders tab.content. RowTask also holds a ContactDetails tab. Meanwhile, other screens use EditorTab, EditionTool, or EditionTabs.tabs to count pages. The tab list and the page count come from separate types, so the selected index can point at a different tab than the pager shows. I want everything to use EditionType from feature.event. Here that means iterating EditionType.getEntries() and casting items to EditionType. It also means changing RowTask's field and constructor parameter, and replacing EditionTabs.tabs.count() with entries.count() in the image viewer. Elsewhere I would rather alias the import than rename usages, which keeps those edits small.

EditionType has to expose the same content lambda that ContactDetails did, or tab.content will not resolve. I still need to check that. A test should check two things: the number of tabs in the row equals the pager's page count, and selecting index i highlights the tab whose content is shown on page i.